The LCS PWM1 configuration content panel fails during initialization when it has no configuration assigned. It should still build its controllers and come up usable without a configuration, wiring configuration behavior only when one is present, so the panel can be created in that state.

Right now initialize adds the controllers, ending with the PositionDemandRadioButtonController for "_ParamBits". Then it hands _configuration straight to addControllerValueChangeListener, and the lines after that probably rely on it too. The field comment even says initialize reads _configuration without a null check. If the panel is built without a configuration, that call gets null and very likely fails. I want the controllers set up either way and only the configuration wiring skipped.

The narrowest fix is to return early right after the last addController when _configuration is null. The existing comment says the listener and namespace have to follow addController, so that order stays. I could guard each later call one by one, but one early exit is easier to keep right if more configuration wiring gets added. I still need to check that nothing after this point in initialize has to run without a configuration. The field comment needs rewording to match. A test should build the panel with a null configuration and check that initialize finishes and the controllers exist. With a real configuration, it should check the value-change listener is still registered.